Three follow-up flag property definitions have names that say the wrong thing. Property 4241 is the flag's complete time, but it is called "last modified". The two Common-set times 34070 and 34071 are called "received" and "sent", but they are probably the task's start and due times. Anyone who reads the mapper, the task writer or the flag reader is led to believe these fields track message timestamps. The names should say what each property holds. What goes to and comes back from the server must not change.

The class declares each flag-related property as a static ExtendedPropertyDefinition and groups them into two property sets. flaggedOnlySet is the smaller set, used for the follow-up flag. fullFlaggedSet is used on servers older than Exchange 2013. The definition for 4241 (SystemTime) is named lastModifiedDefinition. The Common-set SystemTime definitions 34070 and 34071 are named receivedDefinition and sentDefinition. ServerFlag's doc comment already calls 0x1091 "the flag complete time" and then has to add "lastModifiedDefinition" to say which constant that is. The task writer code that sets and clears the completion times, next to completedDateDefinition, refers to a completeTimeDefinition constant. So the code around this class already describes the property by its real meaning.

I am renaming the three constants to completeTimeDefinition, startTimeDefinition and dueTimeDefinition. I am not keeping the old names as aliases or adding comments to them. Aliases would leave two names for one property, and the misleading one would keep spreading. The property ids, the property sets and the MAPI types stay exactly as they are. Only the Java identifiers change, so the requests sent to the server should be byte-for-byte the same. The order inside fullFlaggedSet also stays the same.

Every caller has to follow the rename. ServerFlag's branch that matches lastModifiedDefinition needs the new name, and its doc comment can drop the cross-reference. The task writer and EmailItemMapper need a look for any use of the old names. While I am in those files, I am swapping the unclear helper calls for Intrinsics and the named accessors getPropertyDefinition, getValue, getId and removeExtendedProperty. I am also narrowing ServerFlag.read to throw ServiceLocalException. A test should pin down that both property sets hold the same ids and types as before. It should also check that ServerFlag.read still fills in the complete time from 4241.